The fragments call into the host activity through a patchwork of names for the same things. One calls the player bar `playerBarFragment` and another `playerController`. Toolbar preparation goes through `prepareActionBar`, `prepareToolbar` or `prepareFragmentScreen`, and the home tab is shown with `showHomeTab`. The host activities now expose one consistent set of members, so the news feed screen has to use that set. Only then does it compile and behave like the other screens. Back-press handling, toolbar setup and tab selection should work exactly as before.

On back press, the news feed fragment first checks whether `MainActivity`'s player bar exists and shows the full player. If so, it tries `handleDrawerBack` and falls back to `closeFullPlayerIfOpen`, and it returns true either way. Otherwise, when the player bar exists and `handleBackPress` returns false, it pops the support fragment manager if the count from `c()` is above zero. In `onCreate` it prepares the activity's toolbar, updates the navigation icon and disables the toolbar. Under a `HomeActivity` host it also clears the pending back action and shows the home tab. Later, when a container is present, it prepares the toolbar again and binds `toolbar_actionbar_fragment` with an empty title. All of this goes through member names the activities are dropping.

I'm renaming each reference to the unified member: `playerBar` for the player, `prepareFragmentToolbar` in both toolbar-preparation spots, and `showMainTab` on `HomeActivity`. I'm not adding a local helper or cached field for the player. The sibling fragments keep the repeated `((MainActivity) getActivity())` casts, and matching their shape keeps the sweep mechanical and easy to review. The conditions, return values and fragment-manager calls stay as they are.

One thing to check is that the two formerly distinct calls, `prepareActionBar` in `onCreate` and `prepareToolbar` in view setup, now both become `prepareFragmentToolbar`. That means it runs twice per fragment lifecycle. I need to confirm in `MainActivity` that it is idempotent and covers whatever `prepareActionBar` used to do. Beyond that, a test should pin down three things. With the full player visible, back is consumed and either the drawer steps back or the player closes. With a non-empty back stack and an unhandled player back press, the stack pops. Under a `HomeActivity`, creation shows the main tab and clears the pending back action.